The story list's row binding in ThreeFragment is hard to read. The row's bean is called questionListBean even though it is a story, and the follow label is held in tv_sc although its view id is tv_wykd. Inside the row binding, the thumbnail grid and its adapter reuse names that the fragment already has as fields, so the outer list adapter is easy to mistake for the inner one. The sibling fragments use the same names for the same parts, so this one should match them. Rows must look and behave exactly as they do now.

In ThreeFragment's convert for the story list, the row is a GushiData.DataBean.StoryListBean named questionListBean, and the follow label is fetched from R.id.tv_wykd into a local called tv_sc. The follow icon is a local called nav. The thumbnail grid is a local home_grid, and its adapter is a local popDialogAdapter. The method's own comment says these locals shadow fields of the same names. Writing popDialogAdapter inside the binding for the fragment's outer list adapter therefore hits the per-row grid adapter. That is the main hazard. The rest is poor naming.

I am aligning the names with what the other fragments now use. The row parameter becomes item, the label local becomes tv_wykd to match its id, the icon becomes drawable, the grid becomes pictureGrid, and its adapter becomes pictureAdapter. TwoFragment and OneFragment use pictureGrid and pictureAdapter for the same structure, and TwoFragment already calls its row item and its label tv_wykd. I am also dropping the throwaway requestOptions local and building coverRequestOptions straight from new RequestOptions(). That matches how TwoFragment builds its cover options and removes one more name that says nothing. The transforms stay as they are: centre crop, then a RoundedCorners of 10, with the disk cache set to NONE and the memory cache skipped. coverRequestOptions is probably used by the thumbnail binding. It keeps its name and stays final, so those uses need no edit.

I could rename the fields instead of the locals, but this file's fields are outside the part I am working on. The sibling fragments solved the same problem by renaming the locals, and keeping the fragments consistent matters more here. The GridLayoutManager local named layoutManager still shadows the field of that name, and I leave it alone. I will rewrite the comment so it says only that layoutManager shadows a field, no longer that all these locals do.

Renaming the row parameter to item needs one check. OneFragment's inner thumbnail convert takes a String parameter named item, so there an inner item would shadow the row. Here the inner convert names its string s, so item.info_url inside the thumbnail click listener still reads the outer story. The listener keeps opening "/app/jswebviewactivityupdate" with the title "列表详情页" and that story's url. The inner convert also declares its own helper and imageView, which shadow the outer ones. That shadowing exists today and does not change with these renames. I must make sure no inner line refers to the old questionListBean or home_grid names, or the file will not compile.

Everything else is a mechanical swap and keeps the same order. The attention branch still sets the text, background, compound drawable, text colour and padding in both cases, so recycled holders get reset. The unfollowed icon keeps its bounds from 6 to the minimum width. The avatar still loads with CircleCrop, dontAnimate and the user error image, and the helper.setText chain fills username, create_time, content and the three counts through String.valueOf. The other fragments are changing in the same pass; OneFragment's field becomes storyAdapter and its request becomes forumIndex. Those are separate edits, and nothing in this method depends on them.

There is no logic to pin down beyond unchanged behaviour, so a check should confirm that it compiles and that the UI matches. A followed story should show "已关注" in grey with no icon. An unfollowed one should show "关注" in white with the addgz icon. Scrolling should reset recycled rows correctly. The grid should show three columns of the story's images, and tapping a thumbnail should open that same story's info_url.